The AddToCartViewModel factory, like its siblings in app.di, is typed against unclear `sh.ParametersHolder` and `vh.ViewModelScope` types rather than Koin's own. It should accept Koin's `Scope` and `ParametersHolder` so it fits Koin definitions and resolves the cart and bookmarks repositories normally.

Today `AddToCartViewModelFactory` implements a function type over `ViewModelScope` and `ParametersHolder` from the `vh` and `sh` packages. It resolves `CartRepository` and `BookmarksRepository` through `scope.get(..., null, null)` and passes them by name as `cartRepo` and `bookmarksRepo`. `invoke` simply delegates to `createViewModel`. Those package names are unclear, and Koin module definitions probably expect a `(Scope, ParametersHolder) -> T` lambda. So I'm retyping the function type, both methods and the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and doing the same in the other factories in app.di.

I'm also switching the constructor call to positional arguments. This is safe only if the cart repository is the first constructor parameter and the bookmarks repository is the second. I still need to check that against `AddToCartViewModel`, since the compiler will not catch a reordering here: Koin's `scope.get` takes its return type from the expected parameter type, not from the class passed in. Lookup order stays cart first, then bookmarks, and `parameters` is still unused. Comments in the sibling factories that talk about named arguments still need a look. A test should build a Koin scope with both repositories bound. It should then confirm that `invoke` and `createViewModel` each return a view model wired to those exact instances.